The response handlers that pass parsed lists to a caller, such as CategoryListHandler, type their callback with an unclear two-argument function type (ee.p returning ud.n_2). They call it through an opaque method d, and they refer to the companion by a class name (CategoryCompanion) that does not match Category.Companion. Callers should be able to pass a standard Kotlin two-argument function. The handlers should invoke it in the normal way and name the companion consistently.

CategoryListHandler stores an ee.p<List<Category>, String, ud.n_2> callback. On success it reads the "categories" array from it.obj(), parses it with parseCategories through a Category.CategoryCompanion local, and calls callback.d(list, null). If a JSONException occurs, it logs the message, or an empty string when the message is null, and calls callback.d(null, null). The callback type does not look like the standard Kotlin function interface, so ordinary lambdas from Kotlin callers probably do not line up with it. The companion's declared type is also CategoryCompanion, even though the value it holds is Category.Companion.

I will type the field and the constructor as kotlin.jvm.functions.Function2 with kotlin.Unit, keep the same variance and the same double cast, and call invoke. I will declare the local as Category.Companion. The fe.j_2 superclass, the ee.l_2 interface and the ud.n_2.a return value stay as they are. I am only aligning the callback and companion names, so I leave those alone.

The same pattern has to change across the sibling handlers for mixes, coupons, order items and missing items. Each of them should get the same callback type, and those that have a companion local the same companion rename, so that shared callers keep compiling. A test should check two things. On valid JSON the callback receives the parsed list and a null message. On a JSONException it receives (null, null).